The tournament test reads GameCanvas state through names that say nothing true about what they hold. bitB is the state of the current event, mapBytes indexed by choiceIndex is the list of events in the tournament, phase is the session phase, bestTime is the row where the player's new overall score lands, and scoreThreshold gives the default table score. The "isOver" flag that the test polls is really true while a game is running. Anyone reading the test is misled about what it checks. The test should read in terms of events, sessions and the overall table, and still check exactly the same flow.

The tournament test drives one player through four events with KEY5 presses and checks GameCanvas state along the way. It reads GameCanvas.bitB as the event's screen state: 6 for the results list, 7 for the table shown when the result placed, and 8 for the standings between events. It reads mapBytes[choiceIndex] to tell which event is next, 1 through 4. At the end it checks phase for 8 (final results) and 9 (overall table). It compares the total against scoreThreshold(0, 9) and looks up highScoreData and highScoreNames at bestTime. Then it waits for the main menu, where menuRows is 7 and the "isOver" property is false.

None of these names match what the fields do. bitB sounds like a bit flag, not a state. mapBytes and choiceIndex sound like map data and a menu cursor, not the tournament's event list and position in it. bestTime is used as a row index into the overall high-score table, not as a time. The "isOver" check is misleading in the same way: it must be false at the main menu, which fits a flag that means "a game is in progress" and not "the game is over."

GameCanvas is being renamed to match: eventState, eventList, eventIndex, sessionPhase, defaultScore and newOverallRank, and the Phone property becomes "inGame". The other tests are moving to the same names: ContinueTest, and SingleEventTest with eventChoice, attemptNumber and menuStack. So this test has to follow, or it will not compile. I could keep the old fields as aliases, but that leaves two names for one piece of state and invites drift. I'd rather rename everywhere at once.

The renames must not change any behaviour or any asserted value. pastResults still expects 6 and presses KEY5 a second time only when the state reaches 7. The event numbers stay 1 to 4. The score formula for event 2, time * 250 / 2267, stays as it is. The final checks are still the overall table holding the player's total and name at the new rank, and the "ppgcontinue" record being null after returning to the menu. The "inGame" string has to match whatever property name the Phone harness exposes. I still need to check that the harness's get() maps that key to the right flag, since a wrong key would fail at runtime, not at compile time.

Since this is a rename only, the tests themselves are the check. The same four-event run should pass with identical numbers. It should still show that the single-player path skips the podium, reaching sessionPhase 8 directly. It should show the total beats defaultScore(0, 9) and lands in the overall table at newOverallRank. ContinueTest and SingleEventTest passing unchanged in logic confirms the renames there did not change behaviour.